Several screens keep track of the screen that opened them in an int field with an unclear name (whsint, whosint). They compare it against bare numbers such as 9 and 0. This makes the back-navigation logic hard to read and easy to break. The field should have a clear name, and the comparisons should use the named screen constants, with no change in behaviour.

In Shop_ZaHuo the constructor stores the caller's screen id in whsint. When the back button is pressed, the code checks whsint == 9. If true it calls process_set(MainCanvas.GAMEUI_MODE); otherwise it calls otherBack(MainCanvas.GAMEUI_SHOP, whsint). The 9 is clearly meant to be the game UI mode, because the branch jumps straight there. Pay does the same thing with whosint against 0 and 9, and GameCollect also uses whsint. I am renaming the field and constructor parameter to fromScreen in all three. The literals become MainCanvas.GAMEUI_MODE and MainCanvas.SCREEN_MENU. Naming the constants keeps the comparison in step with the values process_set is actually given.

Before relying on this I need to confirm that MainCanvas.GAMEUI_MODE really equals 9 and SCREEN_MENU equals 0. Otherwise the back behaviour changes without anyone noticing. I also have to search for any outside access to the public fields by their old names. It makes sense to tidy nearby misspellings at the same time, such as coolect*, initPetDate and addSucess, along with every caller. A test should open the shop from the game UI and from another screen, press back, and check that each lands on the same screen as before.